When the connection manager has no Android context and a connection is opened, there is no test of what happens. It should report that no server is available, reach a final failed status, and not claim to be connected. Without a test, a regression could pass unnoticed.

The existing tests for ConnectionManager assume a context is set, presumably RuntimeEnvironment.getApplication() from setup, and then check connect and push behaviour. Nothing covers openConnection2(false) when the context is null. That case matters because the manager probably needs the context for its server list or its network checks. I want a test that clears the context, opens a connection and reads the statuses queue. First it should see -1, which I take to mean no server is reported. Then, after skipping any status 6 updates (probably retry or in-progress notices), it should get 2, the failure status. Finally isConnected() must be false.

The statuses queue can emit status 6 several times before settling, so the test loops over them rather than expecting an exact sequence. The polls have timeouts so a hang fails the test instead of blocking forever. The context is restored in a finally block, because the singleton would otherwise break the tests that run after this one. No production code changes here. If the test fails, the null-context path in ConnectionManager still needs a look.